GoogleAuthClient.fetchAccountData returns a project-local task type, Task2, rather than the standard Play Services Task. Callers that work with Google Play Services tasks have to cope with a separate type. The method should return the standard Task, in line with the shared task helpers.

Right now fetchAccountData builds its options with Options.builder() for a type 2 service call, which goes out as transaction 7 on the auth service with FEATURE_A and request code 1644. It declares Task2 as its return type. The same Task2 type is spread across the codebase: ApiUtils.submitTask, submitDefaultTask, completedTask, failedTask, awaitTask and awaitTaskWithTimeout, the fence continuations, and the task case in EventMapper. I am moving all of them to com.google.android.gms.tasks.Task together, so this method's signature has to change along with them. Adding an adapter would keep two task types alive, and that is the thing I want to remove.

In this file the work is the import plus the return type. The request building stays as it is. The value this method returns probably comes from the ApiUtils submit helpers, which will return Task. I still need to check for other callers of fetchAccountData, and any code that implements Provider2, that still expect Task2. A test should confirm that the returned Task completes or fails just as before, and that awaitTask works on it.